Repository code across the Android persistence layer is littered with downcasts such as `identity as FileId` and `it.get() as Organization`. The domain types should carry concrete identity types, so these casts are noise and a hidden crash point. The closing-docs repository should read the selected organization's identity and name without casting, with behaviour unchanged.

In the closing-docs repository, the stream from `changesSelectedOrganization()` gives an optional, and the code casts `it.get()` to `Organization` twice. Once is to get `identity.value` for the `getClosingDocumentsListFile` request URL. The other is to build the file name "Отсутствующие закрывающие документы по …xlsx". The casts are there probably because the stream's element type used to be a generic entity. I'm assuming it is now typed as `Organization`, which still needs a quick look in `OrganizationRepository`. If so, the casts do nothing but hide the type and would throw a ClassCastException if the type ever drifted. Dropping them makes the compiler enforce it. The `Organization` import then goes unused and goes away.

The same cleanup runs through the feed-act, topics-act and statement repositories, where `identity as FileId` goes. The `serverId!!` non-null assertions stay as they are, because that is a separate contract. A test should pin down that the produced `File` still has `uri` equal to the request URL for the selected organization's id and that the name includes the organization name.